Our WebViews let pages served over https load subresources over plain http, and we want them to refuse that. Separately, the installed-app check leans on a deprecated package flag and can report an uninstalled app whose data was kept as present. It should only report apps that are actually installed.

In initWebView, on SDK 21 and above, I see mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in http content. The same function already sets allowUniversalAccessFromFileURLs to false, so the stricter choice fits. I'll use MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE, since the compatibility mode still lets some insecure content through. The risk is that any page we load that still references http assets will lose those assets. That needs checking against the content we actually load, and a test should assert the mode after initWebView runs.

In isApkInstalled, getApplicationInfo gets GET_UNINSTALLED_PACKAGES. That flag is deprecated, and it also matches packages that were removed while keeping their data, which gives false positives. Passing 0 means only packages that are really installed resolve, and the NameNotFoundException branch covers the rest. Tests should cover an installed package returning true and an absent one returning false.